After the app restarts, a user whose login was saved still appears signed in, but the app has lost their login details in memory. Screens that depend on them, such as the "my liked videos" list on the Mine page, then fail or come back empty. The saved login should be fully usable after a restart, so a video liked before the restart still shows up in the user's likes.

`LoginManager.loginInfo` keeps the user's info in a plain backing field. Its setter also writes the value as JSON to MMKV under "login_info", but nothing ever reads that entry back. After a process restart the field is null even though the saved login is still there. Anything that reads `loginInfo` to build a request, probably including `MineViewModel.loadMyLikeVideos`, therefore has nothing to work with. I could restore the value once at startup, in the application class or the splash flow, but then every reader depends on that hook having run first. A getter that falls back to the saved JSON, parses it into `LoginInfoBean` and caches the result in the field covers every reader no matter when it runs. After logout the setter stores an empty string, and parsing that probably yields null, so the user stays logged out.

The test in `ApiTest` should log in, like video "1-2" through `TikTokViewModel`, and then simulate a restart. To do that it sets the backing field to null by reflection rather than through the setter, because the setter would also wipe the saved entry. A fresh `MineViewModel` loading page 1 should then report exactly the id "1-2".